Tapping the nearby/rating filter on the map several times leaves every earlier filter run still attached. Each later update to the car wash data re-runs all of those old filters into their own lists. A click should filter the car washes exactly once, with the current checkbox and filter values, and then stop.

Right now each onClick in RateNearFilterClickListener builds a fresh list and attaches a new NearbyFilterObserver to viewModel.carWashes, tied to the fragment's view lifecycle owner. That lifecycle binding only detaches observers when the view is destroyed. While the map stays open, every click adds one more live observer. Any later emission of carWashes makes all of them run again, each against its own stale list and its captured filter values, with the check boxes read again. The work piles up with every click, and old filter results can overwrite the newest one.

I'll keep registering in the click listener, but have the observer remove itself from mapFragment.viewModel.carWashes at the start of onChanged. LiveData delivers the current value right away to a newly active observer, so one callback is enough. I'll keep the lifecycle owner as well, so an observer that is still waiting is dropped if the view goes away first. Both comments in the listener need to say it filters once. A test should click the filter twice, push a new carWashes value, and confirm that no observer from either click runs again.